The image code doesn't build cleanly. The Java coroutine classes such as PngCacheWriter reach into BitmapStorage's context directly, but that field is private to the Kotlin class. They also implement Function2 as a raw type. Saving a bitmap to the cache should compile and behave exactly as before.

PngCacheWriter's invokeSuspend builds the target file from this.storage.context.getCacheDir() plus fileName. It then opens a FileOutputStream on it, overwriting any existing file of that name. The trouble is that BitmapStorage declares its constructor parameter as private val context. Kotlin gives a private property no accessor, and Java can't read the field directly, so this line has nothing to resolve to. I'll make the property public on BitmapStorage so Kotlin generates getContext(), and have the Java side call that. That is better than adding a Kotlin-only helper or widening visibility in some other way. CachedFileLookup uses the same pattern and needs the same fix.

While I'm here, I'll declare Function2<Object, Object, Object> instead of the raw Function2, for this class and its siblings. The type arguments are erased when the class compiles, so behaviour doesn't change. A test should save a bitmap and confirm a file with the expected name appears in the cache directory and gets overwritten on a repeat save.